The generated factories, including ApiServiceFactory, carry class annotations with unclear names like j0_2, j_2 and l0_2 from dagger.internal. Nobody reading them can tell what each marks. They should use the clear, meaningful dagger.internal names, the same way in every factory, so the code reads plainly and stays consistent.

ApiServiceFactory implements Factory<AuthApi> and holds a dagger.internal.Provider<BaseService>. Its class-level markers are j0_2 and l0_2, both imported, and j_2, written fully qualified. The names say nothing about their role. Across the sibling factories they map one to one: j0_2 is DaggerGenerated, j_2 is QualifierMetadata, and l0_2 is ScopeMetadata. I'll swap the imports and annotations in place. I'll keep each file's existing style, so QualifierMetadata stays fully qualified here, and I won't add an import for it. I'll also keep the annotation order in files that list them differently.

The same rename has to reach every factory in the project. A few also implement dagger.internal.p_2, which should become dagger.internal.Factory. I still need to check that the three named annotation types exist in dagger.internal. The key check is that the project compiles and that no reference to j0_2, j_2, l0_2 or p_2 remains anywhere.